Every caller reaches the launcher's settings singleton through `LauncherSettings.getInstance2()`. Other singletons in the project, such as `FingerprintUnlocker` and `ResourceUtils`, use a plain `getInstance()`. The "2" suffix is unclear. It suggests a second or alternative store, so readers stop to ask whether it differs from some other instance. I want every use of the settings singleton, including the key-remapping accessibility service, to go through the conventional `getInstance()` name. Behaviour must stay exactly as it is: the same stored preferences, key names and action values. The point is consistency and less confusion for anyone maintaining settings-dependent code.

The accessibility service reads `LauncherSettings` in many places. The key event gate checks `isKeyEnabled()` and returns false early when key handling is off. For long presses, it reads "homeLongClick", "backLongClick" and "recentsLongClick". For short presses, it reads "home", "back" and "recents". Each value is compared with the key's own default: 2 for Home, 1 for Back, 3 for Recents. The "fingerPrint" mapping is read in several places. It decides whether Home is passed through within the 800 ms window after a fingerprint press. It also decides whether the fingerprint listener starts and what action a fingerprint press performs. The long-press helper checks whether a mapping equals 0. All of these go through `getInstance2()`.

The problem is the accessor's name, not its behaviour. `getInstance2()` reads as though a second settings object exists. When I see it next to `FingerprintUnlocker.getInstance()` in the same method, I have to check whether the two settings paths could disagree. Nothing in this class relies on any such difference, so the suffix is only noise.

I could add a `getInstance()` that delegates to `getInstance2()` and migrate callers over time. That leaves two names for one object, and the odd one keeps being copied into new code. I prefer to switch every call site at once and rename the accessor itself. The settings activity, `DialogFactory`, `EdgeMaskView`, `ShortcutHelper` and the adapters that read the desktop column count all move in the same step. The `LauncherSettings` class still needs a look. If it already defines a `getInstance()` with a different signature or meaning, for example one needing a `Context` or backed by a different preference file, the rename would quietly change which store is read. That must be ruled out before anything else. If `getInstance2()` is kept for any reason, I need to be sure both return the same object.

Nothing else in this class changes. The preference key strings must stay byte-for-byte the same. `AccessibilitySettingsActivity` writes "back", "backLongClick", "recents" and so on through `setPreference`, and the service reads those same keys back through `getKeyAction`. The default-action comparisons and the 800 ms fingerprint window stay as they are. So do the ordering that records `fingerPrintPressTime` before performing the action, and the early return for `KEYCODE_UNKNOWN`. The service may start before any activity has touched settings, so the renamed accessor must initialise lazily the same way the current one does.

Any further references elsewhere in the project also have to move: other activities, services and settings screens. I will search the whole source tree for `getInstance2` and expect no hits afterwards, apart from possibly the definition, if it is kept. Build variants or tests that call the old name would otherwise fail to compile. That failure is at least loud rather than silent.

For verification, the main thing to pin down is that the renamed accessor returns a single shared instance. A value written through the settings screen must be the one the accessibility service reads. A unit test can do this: set "backLongClick" to a value through `setPreference`, then confirm `getKeyAction("backLongClick")` returns it, and that repeated `getInstance()` calls return the same object. It should also check that `isKeyEnabled()` reflects `setKeyEnabled` both ways. A check that no `getInstance2` references remain guards against regressions.